The train query screen needs a model whose page requests it can call from Java. It currently uses a passenger model for station loading and saving, and TrainApplicationModel declares its requests (banner, total stations, city update, station reading, cache clearing, application and change submissions) only as native methods. I want the query screen to run on TrainApplicationModel instead. That means loading the banner, the travel standards for the chosen passengers, the application details, the station-version check and the full station list, and applying the application's stations, date, standards, passengers and invoice headers to the booking, all from Java that can be read and maintained.

Today TrainApplicationModel holds the station cache ("cache_train_stations"), the optional ErrorListener and the passenger changeFlag check as Java. Everything that talks to the server, and the station reading and cache clearing, is declared native: queryBanner, queryStations, queryApplicationList, queryTotalStation, submitTotalStation, queryCityUpdate, submitApplication, submitModify, queryStationList, readStations and clearStationCache. TrainQueryActivity does not use it at all. It drives a TrainPassengerModel through initRequests, saveTotalStations, readLocalStations and requestTotalStations. I want the activity to hold a TrainApplicationModel, so this class needs real Java bodies under the names the activity will call: initRequests, submitTotalStation, queryTotalStation and the static readStations.

All requests are built the same way: the default client from ClientFactory, an id, ServerConfig.buildApiUrl(url), the common headers, the params as JSON through Gson, the response class, then request(callback). I'll put that into one private send helper rather than repeat the builder chain in each method. Each request keeps the result code the activity already switches on: banner 7, standard list 8, application detail 1 (the callback probably reports 2 on failure), city update 3, total stations 4, and the resign check 60. Getting these codes right matters most, because the activity dispatches on the numbers, not on the response types. Each request gets its own callback class: BannerCallback, StandardListCallback, ApplicationCallback, TotalStationCallback, CityUpdateCallback and ModifyCallback. I still need to make sure those exist and hand results back through DataCallback.

The other option the code suggests is to keep TrainPassengerModel for the query screen and leave this class for applications. I'd rather fold the query-screen work in here. This class already owns the station cache that submitTotalStation, checkStationUpdate and clearStationCache all touch. Keeping "train_city_list" under a single owner avoids two models writing it in different formats. Selection state stays in TrainDataManager. initRequests clears the standard and the selection. reset calls resetStandard plus resetSelection, so the standard list is queried again after stations change. exchangeStations swaps depart and arrive. I need to confirm that TrainDataManager has clearStandard, resetStandard, resetSelection, getApplicationCode and the setters saveApplication uses.

There are several edge cases to handle. readStations reads assets/train_stations.json in 8192-byte chunks, decodes it as UTF-8, and returns "" on IOException. The activity passes that string straight to JsonUtils.fromJsonType, so it must not throw. submitTotalStation ignores a null bean so the cache is never overwritten with "null". checkStationUpdate sends a cached flag that is true only when "train_city_list" is non-empty. submitPassengers falls back to the application code when orderNo is empty. saveApplication returns on null and overwrites the stations and passengers only when they are present. It sets the date only when trainDate is greater than zero. It always writes the standard list, the invoice-header flag and the header list, so a missing standard really does clear the old one. requestModify adds seatCodes only after setApplicationData has stored a change application.

The activity itself changes its import, field type and constructor to TrainApplicationModel. It calls submitTotalStation when code 4 arrives, readStations when the cache is empty, and queryTotalStation when the update check reports new data. The listener's comment still says it only receives failed checks from queryResignDetail. I'll leave that behaviour alone and check that the ModifyCallback path doesn't route around it unexpectedly.

For tests, I want a fake client to check that each public request sends the expected id and URL path with the right parameter keys. Those are personnelList and applicationCode for code 8, and applicationCode plus the two tele codes for code 1. readStations should return "" when the asset is missing. A null bean passed to submitTotalStation should leave the cache untouched. exchangeStations should swap the two stations. saveApplication should keep the existing stations when the bean has none and ignore a zero date.